In the output-group command method, the local that holds the packed command word is named `ccp`, which tells a reader nothing. Give it a name that says it is the final assembled value sent with command 9. This matches the other renames of cryptic locals across the resource classes.

The method scales the percentage onto the 0–4000 range (pourcent*max/100, not clamped). It packs that target into the low 16 bits and `min` into the next 16 bits with Fonction.setBits. It then passes the word to Communication.getInstance().envoiVA(30,9,0,index,…). The local holding the word is called `ccp`, and nothing about that name tells a reader it is the final packed value going out. I'll rename it to `valFinal`, in step with the other renames: `indexBrut`, `numeroTrame`, `is_changed`, `etatDelaiEntree`.

This is a rename only. The scaling, the bit offsets and widths, the order of the setBits calls and the envoiVA arguments all stay exactly as they are, so behaviour does not change. The local is scoped to this method, so there are no other references to update. An existing test of the sent word would still apply unchanged. For example, 50% with max 4000 should put 2000 in bits 0–15 and `min` in bits 16–31.